Callers of the HTTP layer disagree about the request callback. Different screens import it from several packages and override differently named methods for the same events: onError, onFailure, onSuccess, onResult. The account screen is one of them, and its bind, bind-by-status and bound-list requests depend on these callbacks. The callback should live in one place with one set of method names so every caller compiles against it. The account screen must behave exactly as it does today.

This screen uses the HTTP callback in three places. bindAlias overrides onError and onSuccess. The oauth change-bind request overrides a three-argument onFailure(code, msg, data), which opens the confirm dialog when the status is oauth_change_bind and extra is a String, and onSuccess, which updates the bound row. The bind-list fetch overrides only onSuccess and returns early when the result is null, not succeeded, or has no data. Other callers import the callback from several packages and use different names for the same events, so the callback contract is split across the codebase.

I am moving this screen to the single callback in app.http.core.listener. In bindAlias and the bind-list fetch, onError becomes onFail and onSuccess becomes onSucceed. The other callers are being changed the same way, so this is a rename, not a new wrapper. A shim that keeps the old names would preserve the very split I am trying to remove.

The three-argument failure override is the delicate part. It becomes onResult(code, msg, data). I still need to confirm that the unified callback actually calls that method with the server status and payload when the request fails. If it does not, the oauth_change_bind confirm dialog would quietly stop opening. A one-argument onResult elsewhere meant success, so I must not confuse the two.

Tests should check four things:
- a successful google or facebook bind updates the matching row and flag;
- an oauth_change_bind response whose extra is a String opens the confirm dialog;
- any other type of extra shows nothing;
- a failed or empty bind list leaves the rows unchanged.